The React Native network bridge sometimes never calls back into JavaScript. This happens when a response can't be decrypted, when a logged-out response has no "data" object, and when the request fails at the transport level. In each case the JS caller's promise or callback just hangs, and the UI can't show an error or recover. Every request should end in a callback, with an error message passed as the first argument when something goes wrong.

Right now onResponse decrypts the body with RetrofitHelper.SEED inside a try block. If that throws, the exception is only printed and decryptResponse stays null. The existing comment says the later new JSONObject(null) then throws, so callback is never invoked. In the logout branch, where accountDataManager().onLogout() runs, a missing "data" object makes getJSONObject throw. The catch only prints the stack trace, so the caller never hears back. onError only logs th.getLocalizedMessage(). All three are silent dead ends for the JS side.

The fix is to invoke callback on each of these paths, keeping the existing convention that the first argument is the error or message. When decryption fails, I call callback.invoke(e.toString()) and return right away. I don't want to fall through to parsing a null string, since that would throw again and possibly hit another handler. The logout case without data still passes the same "请您登录后再试" message, just without dataMap, so JS code that checks the message keeps working. For transport errors I pass th.toString() rather than the localized message, because getLocalizedMessage can be null. A React Native Callback may only be invoked once, so each new invoke has to sit on a path that hasn't already called it, and the early return matters for that. Tests should cover a decryption failure, a logout response without data, and a network error, and each should check that exactly one callback arrives with the expected first argument.